Several call sites hand lists to adapters through an unclear helper, `b0_2.a`, imported from `mm`, which gives readers no clue what it does. These call sites should instead use the standard Kotlin runtime's mutable-list cast, so the conversion is recognizable and behaves the same everywhere it is used.

In the guild search activity, refreshing the adapter calls `setNewInstance(b0_2.a(this.guilds))`. The field's doc comment also says the adapter receives `b0_2.a(guilds)` rather than the list itself. The name `b0_2` is unclear. I take it to be a cast or check that a collection is a mutable list, which is what `kotlin.jvm.internal.TypeIntrinsics.asMutableList` does. So I'll switch the import and the call to that, and update the Javadoc so it names the same thing. The seat and PK score update tasks use the same helper on freshly built ArrayLists, so they change the same way, and any other callers probably need the same treatment.

The argument is always an `ArrayList` here, so the mutability check should pass and the result should be the same list instance. Before I delete anything, I need to confirm that `b0_2.a` does nothing more than that. A test should check that `setNewInstance` receives the `guilds` instance itself.